The keyboard view and the classes around it expose methods whose names are single odd symbols. Tests have to call the keyboard accessor on BaseKeyboardView as `ˎ()`, and the same happens with listener setters, typing-for-the-user calls, key-code lookups and the layout builder. These names say nothing about what the methods do. They are also hard to type and easy to mix up, since several overloads share one glyph. The view and keyboard API should use descriptive names, for example a plain getter for the current keyboard, so the theme-detail tests and the other keyboard tests read clearly and stay maintainable.

Today this test file reaches the current keyboard of a BaseKeyboardView through `keyboard.ˎ()`. It uses that call to check that a keyboard is attached after the activity opens, to look up keys such as 'q', 'g' and 'p' before sending touch events, and to check that the keyboard is null once the activity has been paused, stopped and destroyed. The same `ˎ()` name is also used elsewhere for the same purpose. In another test, `view.ʻ(...)` is overloaded for a listener, an effects flag, gesture options and typing a key. That makes the calls impossible to read without jumping into the class.

I am giving these members real names across the keyboard package rather than adding descriptive wrappers next to the old glyph names. Wrappers would leave two ways to do everything and keep the confusing overloads in place. The accessor becomes `getKeyboard()`. The listener setter becomes `setKeyboardActionListener`, and typing for the user becomes `typeKey`. The key-code lookup becomes `getKeyCode`, and the layout builder uses methods such as `setKeyboardGeometry` and `build().getKeyboard(mode)`. Some helper classes also move to readable names, such as `KeyFeedback` and `Subtypes`. Every caller has to follow, including BaseKeyboardViewTest, KeyEffectsTest, GestureTrailViewTest, KeyboardBuildTest, this theme-detail test and probably production code that I still need to sweep. Any reflection or string-based lookups of these members also need a look.

No behaviour should change. This file's assertions stay as they are: the "Apply" label, a keyboard height greater than zero, the preview widths and offsets, the one unbound service connection, the empty receiver list and the null keyboard after destroy. They should pass against the renamed accessor without edits. The teardown edge case matters most. `getKeyboard()` must still return null after release so that the destroy test keeps proving the view drops its keyboard. The tests stand as the regression check that the rename is purely mechanical.